When a transfer-out voucher is generated, the quantity totals are computed only if the last processed row's account is quantity-tracked. If an earlier row's account tracks quantity but the final one does not, the quantity calculation is skipped. Quantity handling should apply whenever any row's account is quantity-tracked.

Inside the row loop, isqty is reassigned for every row from accinfo.isQtyflag(). After the loop, calcOvo(ovo, debitcount, creditcount, isqty, scale) receives whatever value the last iteration left. The flag is really per-row state, but it is being used as a voucher-level decision, so the outcome depends on row order. A voucher whose final row has no quantity flag loses its quantity calculation, even though earlier rows carry quantities.

I'll keep isqty as the per-row value, since other code in the loop may depend on it for the current row, and add a separate accumulator that starts false and becomes true once any row's account is quantity-tracked. Then I pass that accumulator to calcOvo. I would rather not reset or reuse isqty, because that would change its per-row meaning. Tests should cover a quantity row followed by a non-quantity row, which should produce the quantity calculation. They should also cover a voucher with only non-quantity rows, which should not.